The preferences screen's fragment gets its context and activity through two short accessors, y1() and x1(), whose meaning is unclear. Nearby fragments are moving to the standard AndroidX Fragment calls, and these accessors probably no longer resolve, so this screen would not compile or would not be readable. The screen should keep behaving as it does now: font loading, the "AppPrefs" preferences, the fingerprint switch being disabled on phones without biometrics, the version label, and the automatic-time colour on the last-login view. It should do this through the ordinary, documented Fragment API.

In PreferencesFragment's view setup, every use of the host goes through y1() or x1(). y1() supplies a Context: it loads the "fa-solid-900.ttf" typeface from assets, opens the "AppPrefs" shared preferences, and is passed to AppUtils.isBiometricAvailable and AppUtils.isAutoTimeEnabled. x1() supplies the activity, which gives the package manager and package name used to read versionName for the "v. " label. The names say nothing about what they return. The sibling fragments are being moved to requireActivity(), getString(), getResources() and similar calls, so these calls probably stop resolving once they change.

I map each accessor to the standard call by its role. The y1() uses become requireContext() and the x1() uses become requireActivity(). Each call site keeps the same kind of object it gets today, so assets, preferences and the package lookup behave the same. I prefer the require variants to getContext() or getActivity(). Those return nullable values, and most calls here dereference the result right away. A null would only turn into a less clear NullPointerException. This code runs while the view is being created, when the fragment is attached, so the require calls should not throw. If this code ever moves somewhere that runs after detach, it fails with a clear IllegalStateException. Note that the version lookup sits inside a try. I still need to check what that catch handles, because an IllegalStateException from requireActivity() would take that path only if the catch is broad.

Nothing else in this file changes. The shared editor, the switch listeners and the colour logic stay as they are. A check should pin down four things: the preferences screen opens, the fingerprint switch is not clickable when biometrics are unavailable, the version label shows "v. " followed by versionName, and the last-login text is green when automatic time is on and red when it is off.